Fragments across the app build their view bindings through the in-house `lazy.ViewBindingDelegates` helper. We want them all on the standard Kirich1409 `viewBinding` delegate, so one shared, maintained mechanism ties bindings to the view lifecycle. Behaviour and binding lifetime should stay the same.

Right now AllaZoFragment declares its `binding` with `ViewBindingDelegates.viewBinding` from the `lazy` package. The lambda receives the fragment and calls `FragmentAllaZoBinding.bind(fragment.requireView())`, so the binding is only valid once the view exists. The same pattern is repeated in the review fragments, NonPublicInventoryFragment, AlertDialogFragment and VerificationFragment. The goal is to use the library delegate `by.kirich1409.viewbindingdelegate.viewBinding` everywhere.

For this file the move is small. I swap the import and call `viewBinding` directly, keeping the same `{ fragment: Fragment -> ... bind(fragment.requireView()) }` lambda, since the library accepts a fragment-taking lambda. I keep explicit `bind` calls rather than the reflective variant so binding creation stays obvious. The library dependency has to be on this module's classpath. Once no callers remain, the old `lazy.ViewBindingDelegates` probably needs to go, and that still needs a check. A test should confirm `binding` resolves after `onViewCreated` and is released when the view is destroyed.